The game list screen is unstable around downloads and package events. If an install or uninstall broadcast arrives before the downloaded-games list exists, the screen crashes. While a download runs, the "not downloaded" list doesn't visibly update its progress. When a download finishes, the game is moved between the two lists in a way that can crash the list view or lose the game entirely: if the APK can't be read, the game vanishes from "not downloaded" without appearing under "downloaded". Installs, progress and completion should update the lists reliably and never crash or drop a game.

The receiver in GameListActivity handles several intents. For the install ("add_package") and uninstall ("removed_package") cases, it walks mDownLoadList by index with no null check. If a package event arrives before that list has been populated, calling size() on null throws. Guarding the loop condition with mDownLoadList != null is the least intrusive fix, because the loop just doesn't run and the rest of the branch stays as it is. For progress updates, the matching item gets status "3" and a new percent, but nothing tells mNoDownLoadAdapter. The row therefore stays stale until something else refreshes it. I'll call notifyDataSetChanged() right where the item is updated, before the break.

The download-complete path is the real problem. The existing code removes the game from mNoDownLoadList and appends to mDownLoadList before it calls runOnUiThread. That probably means it runs off the main thread, while both lists back adapters attached to ListViews. Changing adapter data off the UI thread and notifying later is the classic way to get the "content of the adapter has changed" crash. The ordering is also wrong: the game is removed first and the APK parsed after. When getPackageArchiveInfo returns null, the game is gone from one list and never added to the other.

I'll split the work. The APK parsing through PackageManager is I/O and can stay where it is, producing only a parsed Game, or null, captured in a final local. All list mutation moves into the runOnUiThread block. There I search mNoDownLoadList from the end for the matching download URL, remove it only if parsing succeeded, and add the parsed entry to mDownLoadList only if a match was actually removed. The count labels are then computed from consistent data. I considered keeping the removal where it is and just wrapping it, but that would still leave the "removed but never added" gap. Doing both steps on the UI thread, gated on the parse result, closes that gap.

Edge cases to cover in tests: package broadcasts arriving while mDownLoadList is null must not crash. A completed download whose APK can't be parsed must leave the game in the not-downloaded list. A successful download must move exactly one entry and update both counts. A completion for a URL not in the list must add nothing. Progress broadcasts must show the new percent right away.